The UI tests drive the date and number wheels with their own turning helper, which takes an extra fixed argument that every call site repeats. The host already knows how to drag a wheel until a given item sits in the middle. The tests should turn wheels the same way the host does, through one shared routine, so wheel behaviour in tests cannot drift from the host's.

Right now every wheel interaction in the tests goes through a test-side turn that takes the wheel, a number and a trailing 5. The 5 is passed at every call site: the three wheels in pick, wheel2_num in the due-date test, and wheel_province in the checkout test. Host already has turn(WheelView, int n), which drags item by item until item n is in the middle. It reads the first child's height and the wheel's height, and measures the distance from getCurrentItem(). That method is private, so the tests cannot use it. I will make Host.turn public and have every test call the two-argument form, dropping the 5. I prefer this to keeping a second copy in the test base class, because that copy is the thing that could drift. The base class is being slimmed down anyway.

The catch is meaning. Host treats n as a target item, not a step count. The assertions fit that reading for month 4 giving "5", day 24 giving "25" and wheel2 27 giving "28 天". The year argument of -1 needs a look to confirm it still produces year - 1 under the new reading. The wheel also has to be laid out so getChildAt(0) exists and has a height. The existing text assertions on both screens should keep passing unchanged; they pin this down.